The click listener for cells in the subscription tag grid has an opaque numbered name, TagClickListener3, that says nothing about where it is used. Give it a name that ties it to the tags grid so readers can find and understand it, with no change in behaviour.

Today TagsGridAdapter builds a new TagClickListener3 on each bind in getView, passing itself and the position. Rebuilding on each bind keeps recycled cells tied to their current position. The listener opens WeMediaActivity for type 2 and TopTagsActivity for every other type. The "3" suffix is unclear and hints at nothing about who owns the class. I am renaming it to TagsGridClickListener, which matches the adapter it serves. Folding it into an anonymous inner class would also work, but a named package-private class keeps the file layout and the constructor signature unchanged.

Both the class declaration and its constructor get the new name. The construction site in getView and the class Javadoc, which names the listener, also need updating. I still need to check for other references to TagClickListener3 elsewhere in the package. There is no logic change, so any test only has to confirm that tapping a cell still opens the screen for the tag at that position.